The pouch screen code is full of explicit casts. It checks a type with instanceof and then casts to that same type on the next line. This happens for the coin container item, for take-only slots, and when screens are registered. The casts are noisy and easy to get out of step with the checks. The code should do the same things with no redundant casts, so it is easier to read and maintain.

CurrencyScreen reads the pouch's coin count by checking whether the item in slot 0 is an ICoinContainer and then casting stack.getItem() again to call getCoins. renderSlot does the same with PouchContainer.TakeOnlySlot, casting slot again to fetch its texture for the faded sprite. Both are the classic test-then-cast pattern. Java's pattern matching for instanceof binds a typed variable in the condition, so I can name it container and takeOnlySlot and use it directly. The behaviour stays the same: the branch runs under the same condition and calls the same methods. The rendering logic (alpha 0.2, colour reset before super.renderSlot) is untouched.

In ModScreens the registration lambda casts menu to PouchContainer. CurrencyScreen extends AbstractContainerScreen<PouchContainer>. The POUCH_CONTAINER menu type is probably already typed to PouchContainer, so the lambda parameter should arrive typed and the cast can go, along with its import and the Javadoc sentence about it. I need to check that the MenuType's generic really is PouchContainer, or it won't compile. There is no runtime behaviour to test. Compiling, then opening a pouch to see that the coin count and the faded take-only slot sprites still draw, is enough.